Tests that run in sequence leak into each other. A request still in flight from the previous test can deliver its response into the next test's application, so results depend on test order. Each test should start free of the previous test's network activity.

Today startServer only resets static state such as DbUtils's dbHelper, which would otherwise outlive the previous test's application. The Volley RequestQueue that RequestManager hands out is also long-lived. When a test ends with requests pending, that queue keeps running, and its responses can land in the next test's application. The fix is to keep a reference to the queue seen on the previous call. If RequestManager now returns a different queue, I cancel everything on the old one with a match-all filter and stop it. If it returns the same queue, I leave it alone, because stopping it would break the current test.

On the first call there is no earlier queue, so nothing is stopped. In a separate place, a home-screen test sets the "plan_tab_switch" preference back to "on", because an earlier test may have turned it off. That is the same kind of state leak. A good test would run one test that leaves a request pending, then a second test, and check that the old response never reaches the second test's application.